The player detail screens (ODI, Test and T20 fragments, plus the individual player profile activity) declare their stat TextView fields with misspelled names such as tvpleyerName, tvscoringrats, tvBowld, tvmedins, tvinnigsBowl, tvinningsFeild, tvcathces and tvabstructingField. The typos make the code harder to read and search, and let the same view go by different spellings across classes. Those fields should be spelled correctly, and each should have the same name in every class that has it. What users see must not change: the same views show the same values.

Each of these classes holds a long set of private TextView fields. In the ODI fragment, initViews binds them with findViewById against layout ids like R.id.playerName, R.id.scoringRate, R.id.maidens, R.id.innings_bowl, R.id.inningsField, R.id.catches, R.id.obstructingField and R.id.bowled. The response handler fills them with setText once the parse loop ends. Several field names are misspellings of the ids they bind to: tvpleyerName for playerName, tvscoringrats for scoringRate, tvmedins for maidens, tvinnigsBowl for innings_bowl, tvinningsFeild for inningsField, tvcathces for catches, tvabstructingField for obstructingField, and tvBowld for bowled. Nothing is broken at runtime. The cost is readability: grepping for "catches" or "maidens" skips the field, and a reader has to work out what the name was meant to be.

The same misspelled names are copied into the Test and T20 fragments and into the player profile activity. So I'll fix them in all four places with the same target names: tvPlayerName, tvScoringRate, tvMaidens, tvInningsBowl, tvInningsField, tvCatches, tvObstructingField and tvBowled. Fixing only one class would leave the codebase split between two spellings of one concept, which is worse than now. The fields are private, so each rename stays inside its own class. For every field that means the declaration, the findViewById assignment in initViews, and every setText call. The build will flag any use I miss, so there is little risk of a half-done rename. I should still search for the old spellings as strings in case anything refers to a field by name.

I'm leaving out a broader naming cleanup on purpose. The code invites one: tvinnings, tvballface, tvnotout, the capital-T Tvstumpedwicket and TvCaughtAndBowledwicket, and the misspelled "feilding" comment all break camelCase in some way. But those are casing or style problems, not misspellings, and renaming dozens of fields at once makes it hard to confirm behaviour is unchanged. I'll limit this to the names that are actually misspelled, keeping the change mechanical and easy to check, and leave the style cleanup for later.

Nothing outside the Java fields has to change. The layout ids stay as they are, and the XML layouts are not involved because findViewById keeps using the same R.id constants. In the profile activity, the field list already has both tvcaughtAndBowled and tvCaughtAndBowled. I won't touch that pair, since merging or renaming them is a different question from fixing spelling. In both the ODI and T20 handlers, tvBowld.setText(bowled) appears twice. After the rename both calls become tvBowled.setText(bowled). Keeping both changes no behaviour; removing the duplicate can be a separate small change so this one stays a pure rename.

One edge case: in the ODI fragment, tvBowld is declared under the "bowling" comment and bound to R.id.bowled, but its value comes from the how-out "bowled" count. The rename keeps that binding exactly. I'm not reassigning any view to a different id or a different variable, only changing what the field is called, so every setText keeps writing the same string to the same view.

There's no new logic to test. A clean compile of all four classes is the main check that every reference was updated. If the project has instrumented or UI tests for these screens, I'd want them to keep confirming that the player name, scoring rate, maidens, innings bowled, fielding innings, catches, obstructing field and bowled views show the values from a sample response, as they do now.